The fixed-odds coupon list screen under At Yarışı/Kuponlarım no longer builds against the current shared base and domain APIs. The base fragment now expects the layout to be supplied through a getter rather than an overridden property. The analytics events for "my bets" and "my SelvoVex bets" have renamed parameters. The presenter's use-case and request calls use renamed arguments too. The screen should compile again and keep exactly the same behaviour: the same layout, the same analytics events with the same counts and tab name, and the same paging.

Right now the fragment overrides `layoutId` as a property. It also calls `AnalyticEvents.ViewMyBetsPage(count, coupontype)` and `ViewMySelvoVexBets(bulletinTabName, count)` from two places: `showCoupons`, and the empty-state branch where it passes 0. Which event fires depends on whether `parentFragment` is a `SelvoVexCouponFragment`. These signatures have moved. `BaseMvpFragment` now asks for `getLayoutId()`. The events take `activeCouponCount`/`tabName` and `tabName`/`couponCount`. So I am doing a mechanical alignment, not a behaviour change.

In the fragment I switch the layout override to the function form, still returning `R.layout.fragment_horse_race_coupon_list`. I rename the named arguments at all four tracking call sites. The values stay as they are: `couponCount` or 0, and `tabName`. I keep named arguments and don't switch to positional ones, because the renames show these parameters move around, and names make any later reorder a compile error instead of silently swapped values. The parent check and `setEmptyState` flow stay as they are.

The presenter needs matching updates. `execute` now takes `callback`. The params take `request`. `CouponsRequest` takes `pageIndex`/`pageSize`, which also names the page size that was passed by position before. `totalPages` now arrives nullable, so I default it to 0. The `showCoupons` named arguments are `couponCount`/`couponItems`. The share-dialog items get wrapped in an `ArrayList<Any>` and `externalId` gets `orEmpty()`. The coupon detail response type is now `CouponShareDetailResponse`. A test should check that each branch emits the right event with the right count and tab name. That includes the zero-count empty case. It should also check that a null `totalPages` does not break paging.